Creating an HtmlTextView without an html attribute, for example in code with only a Context, currently fails or misbehaves instead of giving an empty view. It should construct cleanly and show empty text, so the widget works without html being set.

Right now the constructor reads the styled attributes and always calls setText(Html.fromHtml(a.getString(Styleable.HtmlTextView_html))). When neither the layout nor the theme style supplies html, getString returns null. Html.fromHtml given null probably throws rather than producing an empty Spanned, so a plain new HtmlTextView(context) breaks. The fix is to guard the call with a.hasValue(Styleable.HtmlTextView_html). Because hasValue looks at the resolved TypedArray, html supplied by the theme style through defStyleAttr is still honoured. I prefer this to substituting an empty string, because then the view keeps the text its TextView superclass already set up. The TypedArray is also never recycled at the moment, so I'm adding a.recycle() after the last read, which comes after the enableLinks check.

The enableLinks handling stays as it is. A test should build the view from a bare context and assert that getText().toString() equals "". That proves the missing-attribute path no longer fails and leaves the text empty.